The SDK log upload service talks to its HTTP client through helpers whose names are unclear. That makes it hard to read, review or change how the request is built. Its URL also skips the shared endpoint resolution that the other web services are moving to, so its target cannot be redirected with theirs. On top of that, the services each name the error field differently. The upload should use the regular Ktor client API directly, resolve its URL the same way as the other services, and report failures with the same error shape they use.

Right now the class takes its client as an `a_2`. It builds a request with `e_2()`, and the URL, content type, body, body type and method are each set through helpers whose meaning is unclear: `g_2.c`, `M_2.f`, `requestBuilder.i`, `requestBuilder.j` and `requestBuilder.m`. It then runs the request with `v3.g_2(...).c()`. Success is a status equal to `P_2.d.B()`, the body is read using a type token built from `typeOf<String>()`, and a failure message comes from `status.g0()`. Anything thrown goes into `WebServiceError(throwable = e)`. None of this reads as an HTTP call unless you already know what each helper does.

I'll take an `HttpClient` and build an `HttpRequestBuilder` directly. The URL goes through `ServerEndpoint.resolve(url)`, the content type is `ContentType.Application.Json`, and the method is `HttpMethod.Post`. I'll run it with `HttpStatement(requestBuilder, httpClient).execute()`. For the body I'll use `setBody<List<SdkLog>>(logs)` rather than hand-building a type token. The reified call keeps the `SdkLog` element type that plain `List::class` would lose to erasure, so the existing comment still applies. The success check becomes `HttpStatusCode.OK`, the body is read with `typeInfo<String>()`, and the failure text uses `status.value`. I'm matching the mediation service, the delivery helper and the ping and event services, which are getting the same treatment. The alternative is to keep the odd helpers here and wrap only the URL, but that leaves this file inconsistent with the rest.

The behaviour should stay as it is. Only an exact 200 counts as success; any other status becomes a failure whose message is "http status: " followed by the numeric code. A null body cast to `String` still throws inside the try, so it ends up as a failure instead of escaping. The error field changes to `exception`, which the other services are also adopting in place of `throwable` and `error`. I need to check that `WebServiceError` accepts `exception` and `message` as parameter names. I also need to check that every call site and construction of this service passes a real `HttpClient`, and that `ServerEndpoint.resolve` accepts this URL with its query string intact.

A test with a mock engine should pin down several things: a POST to the resolved URL with a JSON content type, a body that serializes the log list with its element type, and a 200 response that returns the body text as success. It should also cover a non-200 response yielding a failure with the "http status: <code>" message, and a thrown exception producing a failure that carries it in `exception`.